The competition-creation view model is moving to plain Kotlin properties for its shared state: the scoring-metrics model, the winners model and the "edited while updating" marker. The scoring-metrics step still uses Java-style getter and setter calls, so it stops compiling once those accessors go away. The screen must keep working exactly as now: creating its models only once, showing winners and tie breakers, saving rule points, marking edits when the winner count or rule points change, and enabling Next. No visible behaviour should change.

Today the fragment reaches shared state through accessor calls on the activity-scoped view model. It calls getScoringMetricsDataModel() and getWinnersDataModel() in many places: the create-metrics click handler that clears the added and removed hash sets, the rule-point text watcher, initializeView, setTieBreakerOnUI, handleWinnerCountColor, setWiningRuleOnUI, onUpdateConfigureList and updateNextButton. It calls setUpdateEditCompetition(true) after the winner minus and plus clicks and after a changed rule point is applied.

The view model is changing to declare this state as Kotlin properties. It gets a public updateEditCompetition var, and its own code already reads properties such as competitionTypesResponse, apiResponseErrorFragment and groupSalesBattleResponseLiveData directly. Once the explicit getters and setters are gone, every call site here breaks. I could keep wrapper methods next to the properties, but a var named scoringMetricsDataModel together with a fun getScoringMetricsDataModel() would clash on the JVM signature. The wrappers would also just repeat what property syntax already gives. So I switch the call sites to property access: viewModel.scoringMetricsDataModel, viewModel.winnersDataModel, and assigning true to viewModel.updateEditCompetition. AddParticipantsBottomSheetFragment is being moved the same way, to groupSalesBattleUserData, groupHeadToHeadUserData, currentPair and similar.

This is meant to change no behaviour, so I keep the structure as it is. Each read stays a separate read of the property, and the existing null checks and `!!` assertions stay where they are. They are still needed. The property belongs to another class and is mutable, so Kotlin will not smart-cast it after a null check. For the same reason, the `!!` in the text watcher's call to initScoringRule and in onUpdateConfigureList's tie-breaker loop has to remain. Where the code already copies the value into a local, as in setTieBreakerOnUI and for the winners model in initializeView, the local can be smart-cast as before.

Some logic I pass along the way is not part of this task. One example is the inverted-sounding isChanged in the rule-point watcher. Others are the ruleName.equals call whose result is discarded and the bare tieBreaker expression in setTieBreakerOnUI. I leave them as they are in this refactor rather than mixing behaviour changes into a rename. The comments around them still describe the code accurately afterward.

Beyond this file, other fragments and adapters probably still call the old accessors. ScoringListAdapter receives the view model and is a likely candidate, and so is the bottom sheet opened from layoutCreateMetrics. The view model's own methods need the same treatment. I'll search the project for getScoringMetricsDataModel, getWinnersDataModel and setUpdateEditCompetition so that nothing is missed. Any remaining Java callers still compile, because Kotlin generates getX and setX for these properties. Only Kotlin call sites need to change.

A test should pin down unchanged behaviour. Opening the screen with a null scoring-metrics model and a null winners model creates each once, and opening it again keeps earlier edits. Tapping winner minus or plus leaves updateEditCompetition true, even when the count is already at its limit, since the flag is set outside the bounds check. A differing rule point is written back with isPointUpdated set and triggers initScoringRule. updateNextButton gives the same enabled state for an empty metrics list, for a missing tie breaker, and for the most-points-wins rule type.